From the kids home, a member can open the reservations, the check-in and the check-out, but has no way to register a new kid. The kids module's form for adding a kid should be reachable straight from that home screen, as its first entry.

Today KidsHomeScreen lists the member's kids and, under them, a column of CustomLargeButtons: the reservations, then the check-in, and the check-out after it. Each goes to a KidsNavigation destination. None of them leads to the kid form, so it can't be reached from here. The form itself is being wired as its own destination, KidsNavigation.KidForm, built in kidsThirdDestination around KidsNewScreen. That destination's doc mentions an EDIT_KID_ARGUMENT for editing an existing kid. From the home I only want the plain "new kid" entry, so I navigate to KidForm with no argument.

I put the new button first and filled, under a new string, kids_home_new_kid. The reservations button becomes outlined so the new-kid action stands out as the primary one. I should check whether the check-in and check-out buttons need the same treatment. I'll also update the doc comment to list the new entry. I still need to confirm that KidForm.navigate without an argument opens an empty form and that the string exists in every locale. A UI test should tap "new kid" and assert that the route lands on the kid form.